The ArcherbowItem class carries Javadoc on its use-start and release overrides that just restates what the code already makes obvious. The wanted outcome is the same bow behaviour with those redundant comments dropped, so the file is leaner and consistent with related files changing alongside it.

Right now ArcherbowItem has two doc comments. One sits on m_7203_ and says drawing starts and the shot comes when the user lets go. The other sits on m_5551_ and says that on the server it shoots one projectile owned by the user in the direction they face and wears the bow by one point. Both only paraphrase the method bodies. The method names are unclear enough that a comment could help, but these particular comments add little beyond what the code says, and they will drift if the shooting logic changes. Other files are changing with this one, probably in the same way, so I want this class to match them.

I am only removing comments. The override signatures, the constructor's durability of 100, the 72000 use duration and the server-side branch in m_5551_ all stay as they are. Since nothing executable changes, no new test is needed. A build plus a quick in-game draw-and-release check is enough to confirm the bow still fires and loses durability.